Asking the SDK to fetch the data file from the saved copy a second time is not covered by any test, so a regression where only the first load completes would go unnoticed. Add a test asserting that each repeated request to load the saved data file finishes successfully, so callers can rely on reloading.

The experiments test class checks activation and active-experiment reporting, but nothing exercises repeated calls to `fetchDataFile` on `optimizely.getExperimentData()`. The method takes a `FutureResult<Void>` and a boolean that I read as "use the saved file". Completion probably arrives via a message posted to the main looper, so under Robolectric the result stays pending until the looper runs. A one-shot guard or a stale cached result could make the second call never complete, or complete with failure, without any current test catching it.

I'll loop twice. Each pass creates a fresh `FutureResult`, calls `fetchDataFile(loaded, true)`, then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It asserts `loaded.isDone()` before `waitForSuccess()`, so a result that never completes fails instead of blocking. The assertion message includes the iteration number, so a failure shows whether the first or the repeated load broke. This needs imports for `shadowOf`, `Looper` and `FutureResult`. No production code changes.